On the wrong-word review screen, the delayed step that moves to the next word or closes the screen still runs when the user leaves before the delay ends. It then touches a destroyed activity or calls finish again. Leaving the screen should cancel any pending advance so nothing fires after the screen is gone.

Right now, both answer paths in ShuacicgDoErrorActivity create a throwaway Handler() and call postDelayed. One path follows the call to supportDeleteWrongWord. The other follows showing stateDescriptionDialog and, according to its comment, waits 2 s. When the delay ends, the runnable either calls finish() when currentPos + 1 == list.size or advances to the next word. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. onDestroy already cancels the timer so that its onFinish cannot touch views after the screen is gone. The posted runnables have the same problem but get no such cleanup.

I will keep a single handler as a field and post both delayed runnables through it. In onDestroy I call removeCallbacksAndMessages(null) on it, next to the existing timer cancellation. Clearing everything with a null token is simpler than keeping references to the two runnables, and it also covers any other posts made through that handler. A test should post an advance, destroy the activity before the delay runs out, and confirm that currentPos does not change and no second finish happens.